The player's control contract now lives in a shared core library, with its own method names. The on-screen control bar still compiles against the old app-local interface and calls methods it no longer has: controls-shown/hidden notification, fullscreen toggling and replay. The bar must work against the shared contract so the app builds and behaves as before. Hiding the controls should put the player into fullscreen mode, and showing them should leave it. The fullscreen and back buttons should switch orientation, and the retry buttons should replay the current URL. The seek bar also needs the media duration so that a drag maps to the right time.

Today the control layout imports PlayerControl from the app's own ijk control package. When the fade starts from an animationProgress of 0, it calls onControlsVisibilityChanged(false). On the other branch it calls onControlsVisibilityChanged(true) and schedules auto-hide. The fullscreen and back buttons both call toggleFullScreen, and the two retry click handlers call play(getUrl()). The shared interface in lib.media.core.player.control has none of these names. It offers setFullscreenMode(boolean), toggleOrientation and playUrl instead, and the touch layout is moving to it at the same time, so the control layout has to follow.

I am mapping each call onto the new vocabulary rather than keeping an adapter that implements the old interface and delegates, since that would leave two contracts to maintain. Controls going hidden means fullscreen mode on, and controls shown means fullscreen off. I have to invert the boolean carefully here, because the meaning flips from "visible" to "fullscreen". Both buttons become toggleOrientation, and both retry paths become playUrl(playerControl.getUrl()) after the loading tips are reset. The null checks on playerControl stay as they are.

The new seek bar listener reads layout.duration to turn progress out of 1000 into a position. It also calls cancelAutoHide and scheduleAutoHide and writes currentTimeText, so the layout needs a public duration field. I am also adding a portrait flag that defaults to true. Duration defaults to 0, so until the player fills it in every drag seeks to 0. Whoever updates duration and portrait, probably the player on prepare and on orientation change, still needs a look. A test should pin down several things. Hiding the controls requests fullscreen mode and showing them releases it. The fullscreen and back buttons toggle orientation. Retry replays the current URL. A released seek bar seeks to progress/1000 × duration with setSeeking bracketing the drag.